The job tests that drive pickers and the camera can act on the wrong screen. Once a screen has been started, its start stays on the record, so a later wait for "a picker" or "the camera" can pass at once on an old start. Each started screen should be used exactly once, and each wait should see only fresh starts.

Right now the shared `next` helper in `JobTest` only peeks at the most recent started intent, so the record still holds it afterwards. `SignInJobsTest` works around this with its own `open` helper, which calls `next` and then pops the intent. In `takePhoto`, popping the intent with `getNextStartedActivityForResult` probably leaves the same start on Robolectric's plain started-activity list. So a later `waitFor` on `peekNextStartedActivity` can pass on an intent that is already spent. The camera and picker steps then race ahead of the screen and maybe open the wrong class.

I'll make `next` consume the intent with `getNextStartedActivity`, and note in its comment that the start is taken off the record. That makes `open` redundant, so I'll delete it and its static import in `HomeJobsTest`, and call `next` there and in `SignInJobsTest` instead. Pickers and the camera are started for a result, so `pick` in this class and in `PvJobsTest`, and `takePhoto`, should wait on `peekNextStartedActivityForResult`. In `takePhoto` I also have to drop the matching plain entry with `getNextStartedActivity`, so both lists stay in step. I still need to check whether `returnResult` pops the for-result entry in `pick`. If it doesn't, a second pick in the same test could match a stale start.